The notice-completed binding class refers to `R.ViewIds` for its toolbar and contact button ids and to `androidx.databinding.ViewDataBinding` for view collection. The other bindings use `R.id` and `i_2`. The class should follow that same convention so it compiles against the project.

Right now `NoticeCompletedBinding` puts `R.ViewIds.tool_bar` and `R.ViewIds.btn_contact` into `viewIdMap` at slots 16 and 17. Its constructor calls `ViewDataBinding.g0(view, 18, null, viewIdMap)`. Sibling bindings such as `ToolbarLayoutBinding2` already use `R.id` and `i_2.g0`. The other binding classes are being moved to the same style, which makes this file the odd one out. It probably would not resolve once those references settle on `R.id` and `i_2`. Why the helper is named `i_2` is unclear, but it is the class the rest of the bindings call `g0` on.

The fix is a rename only: swap the import, the two id references and the `g0` call. The slot indices 16 and 17 stay as they are, and so does the count of 18, so the highest slot stays below the array size. The ids do not need to be moved into the layout tags, because the comment places these two views in slots 16 and 17, past the slots 0 to 15 used by fields. A check should confirm the class builds and that slots 16 and 17 still resolve to the toolbar and the contact button.